On devices without Google Play billing, the billing screen never gets going: the product list, which comes from our own server, never loads, and tapping buy does nothing visible. The screen should still show the products, and a purchase attempt that cannot proceed should end in the usual failure dialog instead of silently hanging.

Right now onBillingSetupFinished sets setupBillingEvent only when the response code is OK. The activity's load() call hangs off that event, so any other setup result means no event, no load, and no products, even though the products never depended on Play. I'll post the comparison result for every setup outcome. The activity ignores the value and just loads, and anyone who needs the value can still check it. The purchase then fails at the SKU query. The error branch in onSkuDetailsResponse that covers DEVELOPER_ERROR and ERROR only logs, so the screen gets no signal. I'll have it post null to purchaseBillingEvent. USER_CANCELED stays log-only.

That null needs support elsewhere. The two purchase event types in the view model become nullable. The activity treats a null list as failure and calls showResultDialog(FAIL). onBuyEvent accepts a null product and queries nothing in that case. load()'s error path also needs to hide the progress. The launchBillingFlow log reads params.sku and params.oldSku, which probably no longer suits the BillingFlowParams in use, so I'll log the params object instead. Tests should pin three things: a non-OK setup still fires the event with false, an ERROR SKU response posts null, and null produces the failure dialog.